ThirdPartyBindPresenter still declares its third-party bind observable with an opaque type name, wc.z_2, when the rest of the presenter layer is moving to the standard RxJava Observable. The inconsistency makes the code hard to read and keeps the presenters from sharing one reactive type.

Today the method that builds the third-party bind request sets openid, login type and the logout-verification flag on requestBean. It then wraps dataManager.thirdPartyBindUserInfo in RestClient.withRetry, maps the result to ThirdVerificationBean through ClassMappedTransformUtils.mapAs, and stores it in a local typed as wc.z_2. That name is unclear and matches nothing readers know. Sibling presenters such as PasswordPresenter, AccountPresenter, LoginPresenter2 and MiniGameCheckInPresenter are switching the same kind of local to io.reactivex.Observable. This class should follow so the presenters stay uniform.

I will retype only this local and use the fully qualified io.reactivex.Observable, so I do not touch the imports. The raw type stays raw, as it was, because the ApiErrorObserver<ThirdVerificationBean> subscription is built separately. I still need to confirm that mapAs and RestClient.withRetry really return io.reactivex.Observable, or this will not compile. I also need to check whether the class uses other wc.z_2 references or operators with unclear names that need the same treatment. A test should check that binding still emits ThirdVerificationBean to the observer.